Calls into the image-loading and networking library use opaque single-letter method names such as avatarView.a(...) and getImageLoader().a(...). The code is hard to read and easy to misuse. The wanted outcome is that these call sites use the library's descriptive API names, so the behaviour of each call is clear.

In DailyListAdapter, the row binding sets a default image resource on holder.avatarView. It then calls avatarView.a with either the user's avatar thumbnail, when Validator.isHttpLink accepts it, or null. The second argument is VolleyManager.getImageLoader(). The name a says nothing about what it does. It is the NetworkImageView call that binds a URL to an image loader, which is setImageUrl in the standard Volley API. VolleyManager itself is moving to RequestQueue, ImageLoader and setImageUrl. The same rename goes through the other views and activities as well: image loader .a becomes get, EventBus.a becomes getDefault with register, unregister and post, and the executor calls become BackgroundExecutor.cancelAll. So this adapter has to follow, or it will no longer compile against the renamed types.

I keep the logic exactly as it is. A non-HTTP thumbnail still passes null rather than the raw string, so a reused row still falls back to the default drawable. Only the method name changes. The real check is that the project builds. Beyond that, a quick look should confirm that a row whose avatar is a non-HTTP value shows the default image.